Every Robolectric test that starts from the dictionary's main screen repeats the same setup. It fills the names table through `DictionaryDbHelper`, builds and sets up `MainActivity`, and then defines its own private helpers for draining the main looper and reading the text of the latest custom toast. The notes-group tests and the note-for-name tests each carry a copy of this. The copies can drift apart, and each new screen test has to paste them again. I want the startup and those helpers shared in one place, with the tests themselves behaving exactly as they do now.

Right now `NoteGroupsTest` and `NoteForNameTest` each declare a private `MainActivity main`. In `setUp` each opens a `DictionaryDbHelper` on the Robolectric application, calls `fillNamesTable`, closes the helper, builds `MainActivity` with `setup()`, and only then creates its `DictionaryDao` from `main`. Both also define a private static `toast()` that reads `R.id.toast_text` from `ShadowToast.getLatestToast()`. `NoteGroupsTest` also has a private `idle()` around `shadowOf(Looper.getMainLooper()).idle()`.

I'll move that common part into a base class, `NamesScreen` in `app.notes2`, and have both tests extend it. Each test keeps its own `DictionaryDao` and its own extra data setup. `NoteGroupsTest` lives in `app.notes`, so it needs an import for the base, and `main`, `idle()` and `toast()` must be protected or public, because package-private would not reach across packages. I'm choosing inheritance over a JUnit rule or a static utility class because the tests use `main` as a plain field and call `idle()` and `toast()` unqualified. With a base class their bodies don't change.

The main trap is ordering and shadowing. JUnit 4 runs superclass `@Before` methods before subclass ones, which is what lets `new DictionaryDao(main, 2)` see a built activity. But if the base's method were also called `setUp`, the subclass `setUp` would override it and the base setup would never run. So the base method needs a different name. The existing tests are the check here: if the names table isn't filled or `main` is null, the group and note assertions fail right away. Once the per-test helpers are gone, I'll look for imports that are no longer used (`Looper`, `ShadowToast`, `RuntimeEnvironment`, `DictionaryDbHelper`), keeping any that still have a use, such as the direct looper idle in `NoteForNameTest`.